When a JSON string value contains characters like &, <, >, or quotes, the XML conversion copies them straight into element text, so the output is malformed or changes meaning. String values, both in objects and in arrays, should come out as well-formed XML text.

In Json2XmlUtil, the map reader wraps each key in an upper-cased tag and appends String values verbatim. The list reader does the same inside MXXX tags. A value such as "a<b & c" therefore yields a stray tag opener and a bare ampersand, and any XML parser downstream rejects the result or misreads it. Numbers are handled in their own branch. Their string form has no markup characters, so only the String branches need attention.

I'll add one small private helper that replaces & first, then <, >, double quote and apostrophe. That order keeps the entities just produced from being escaped a second time. I'll call it from both String branches so maps and lists behave the same. Keys still go into tag names unescaped. That is a separate naming question and I'm leaving it alone here. A test should convert values and array elements that contain each of the five characters, including an existing "&amp;", and check the exact escaped output.